On a device with no app store installed, tapping "rate" in the exit dialog crashes the app, and the "Rate us" drawer entry crashes too. Without a store app, both should open the store's web page for the app instead, so users can still rate it.

Both rating entry points build an ACTION_VIEW intent with a market:// URI for packageName. The exit dialog's rate listener calls startActivity with no guard at all, so a missing store app throws ActivityNotFoundException. The drawer path does catch that exception, but its fallback fires the same market:// URI again, just without the no-history and multi-task flags. On a device with no store, that second call throws too. The comment there describes the retry accurately, but the retry can't help on a storeless device.

I'll wrap the dialog's call in the same try/catch and point both fallbacks at the https Play Store details page, which any browser can handle. I'll also rewrite the comment to match. The market:// first attempt stays, so devices that have a store still open it. A test should register only a browser that handles https VIEW intents and turn on activity checking. It should then assert that the drawer intent and the exit dialog's rate click both start the https page URL.